When a push names another app, the notification should open that app's store page. If no store app can handle market links, we should fall back instead of building a dead intent. The existing test should still check the store-page path with a store present.

Right now Receiver builds a market:// ACTION_VIEW intent and wraps it in PendingIntent.getActivity inside a try that catches ActivityNotFoundException. Creating a PendingIntent never resolves the activity, though, so that catch can never fire. On a device without a store, the user gets a notification that does nothing when tapped. I'll check resolveActivity against the package manager first and throw ActivityNotFoundException when it returns null. That way the existing catch branch handles the fallback, and I don't need a second path. While I'm in the file, I'll also give the empty Log.e in the data parsing a tag, a message and the exception.

That check breaks the test pushForAnotherAppNotifiesWithItsStorePage. Under Robolectric, nothing resolves market URIs by default, so the test would now take the fallback branch. In the test I'll register a fake com.android.vending Store activity with the shadow package manager. It gets an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme, so resolution succeeds and the test still pins the store-page notification. A companion test with no store registered, covering the fallback, would probably be worth adding.